The menu generator panel no longer builds against the reworked shared classes: the message lookup, the resource lookup, the error logging, the file selection and the settings binder all have different names now, and the root folder moved to the application settings. Besides that, the panel's fields do not show the stored catalog settings when it opens, and what the user types is not reliably carried into those settings before a catalog run. The help error log also says "hepl". The panel should compile, show stored settings, use the edited values for a run, and log readable messages.

Right now the panel calls helpers that no longer exist in the shared code. It reads the help button label with messages.getString, resolves the help page with FileUtil.getResource, logs failures through context.logError, gets the current-folder label with context.getMessage, walks the selection through selection.count and getItem(ix).getPath() or getFile(), builds its ComponentBinder with the context as a third argument, reads the settings object from settingsBinder.value, finds the root folder under ((PPSee)context.app).paths, and sets the level spinner with FileUtil.valueOf(999). Each of these has to move to the current API: messages.get, FileUtil.resourceUrl, context.log, context.getText, selection.size and selection.get(ix), sourceFile() for the file of a selection entry, the two-argument binder, settingsBinder.params, settings.rootDir, and FileUtil.toInteger. The PPSee class now keeps a public settings field whose rootDir is the absolute folder it was started on, so that is the place to read the root from.

The loop in updateSources is the odd one out. It still counts with selection.count, while the collecting loop in createCatalog already uses selection.size. I make both use size so the field text, the tooltip and the collected files all go over the same entries.

The behaviour gap is in the binder. bindSettings only registers the pairs of settings and components, so nothing visibly fills the filter, level, target and checkbox fields from the stored CatalogSettings. Likewise createCatalog disables the components and then reads getSettings(), and nothing there makes sure that the last edits have been copied into the params first. I close this with settingsBinder.updateComponents(true) at the end of bindSettings and updateComponents(false) at the start of createCatalog. From the way I use them, true probably pushes params into the components and false pulls component values back into params. I still need to check that direction in ComponentBinder. The pull goes before setEnabled(false), so a field that is being edited at that moment is read before it is disabled. I prefer this to reading single component values inside createCatalog by hand, because the binder already knows every pairing, and a new setting added to bindSettings is then covered without further work.

There are edge cases. getSettings is still only valid after bindSettings, and createCatalog now also relies on settingsBinder, so calling it before binding would fail as it already could in the old code. A null selection still means the current folder and falls back to rootDir. The level reset keeps 999, which lies within the spinner's range of 0 to 10000. Plain files in the selection are still added directly and not passed to the collector.

While I am in the two catch blocks I fix the help message to "Can't open help: " followed by the path. The menu-creation message stays the same and only switches to context.log. Throwable is still caught around the help lookup so that a missing page does not break the dialog. TemplateEdit_ is moving to HelpDialog.showHelp and FileUtil.resourceUrl as well, so the two callers stay consistent. Other users of the old binder constructor or of the old selection accessors probably need the same update and are worth a search.

A test should open the panel on CatalogSettings with known values and check that the filter field, the checkboxes and the template combo show those values after bindSettings. It should then change a field, call createCatalog with a valid target, and check that getSettings() reflects the change. A second test should give a selection of two entries and check the text of the sources field, the comma separator, and that a directory entry reaches the collector while a file entry does not.